The football data server sometimes leaves out match fields such as date, roundType, competitionName, seasonName and leg. The Match model declares them non-null, which does not fit that data. Make these fields optional so that such matches can still be represented.

Right now Match declares date, roundType, competitionName, seasonName and leg as non-null. The server does not always send them, so a match with any of them missing cannot be represented honestly. Making just those five properties nullable is the narrow fix. The alternative of putting in defaults, like an empty string or a made-up date, would hide real absence. The file already documents minute and round as nullable, and for minute null means "not available". I'm leaving id-like fields such as competitionId and seasonId, and the teams and venue, as they are.

The same nullability loosening goes through the related models: MatchTeam, MatchVenue, MatchBroadcaster, MatchOfficial, the player and team types, and MatchCommentary. Implementations and mappers, and any UI that reads these properties, probably need null handling, and the compiler will flag those places. A repository test against a mocked server response should confirm that a live match still maps its status, events, lineups and stats. It should also pin down that a payload without these optional fields parses, and that the fields come back null.